The activities cast every findViewById result to a view type even though the method is now generic and infers the target type. These casts are noise, clutter the view-binding code, and produce IDE/lint "redundant cast" warnings. Remove them everywhere so the code reads cleanly with no change in behavior.

In ThankYou's activityCreated, each field (rate, share, more, giftthank as RelativeLayout; yes, no as TextView) is assigned through an explicit cast on findViewById. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. If an id pointed at a different view type, the failure would still be a ClassCastException at assignment, so dropping the cast changes no behavior. The same pattern runs through SkipActivity, ExitActivity, MoreActivity, StartActivity and the preview activity. Where a result was cast to ViewGroup only to pass it as an argument, the parameter type drives inference, and the ViewGroup import becomes unused and can go.

I am keeping this a pure cleanup and leaving the ad calls and ordering in ThankYou untouched. Behavior should be unchanged, so the main check is that every affected activity still compiles and inflates its views.